Phrases such as 下个周一 ("next Monday") and 上个周一 are currently picked up by the this-week weekday pattern, so a reminder meant for next week can land on this week's Monday. Plain 下周一 and 每周一 are already excluded. Weekday phrases with 个 after 下, 上, 每, 一, 两 or 半 should be excluded the same way, while 周一, 本周一 and 这个周一 still count as this week. Reminders set to the wrong week are easy to miss, so this matters.

The thisWeek pattern in ChineseTimePatterns puts a single-character negative lookbehind, (?<![下上每一两半]), before an optional 本 or 这, an optional 个, then 周, 星期 or 礼拜 and a captured weekday. For 下周一 the lookbehind sees 下 right before 周 and fails, as intended. For 下个周一 the match cannot start at 个, because 下 comes before it. But it can start at 周: 个? is optional, and the character before 周 is 个, which is not in the class. The regex then matches 周一, and the phrase is read as this week. The Javadoc promise that 下周一 is not treated as this week quietly breaks once 个 sits in between.

The smallest fix is a second negative lookbehind, (?<![下上每一两半]个), next to the first. Java lookbehind needs a bounded length, and a fixed two-character one is fine. I prefer this to rewriting the prefix as a required alternation, because the capture group and the optional 本/这/个 structure stay the same for callers. The same character class is reused, so 每个周一, 一个星期三, 两个礼拜五 and 半个周… are rejected too. 这个周一 still matches, because 这 is not in the class. I will update the Javadoc to mention the 个 form.

Tests should check that thisWeek finds no match in 下个周一, 上个周一 and 每个周一, and in the 星期 and 礼拜 spellings. They should also check that it still matches 周一, 本周一, 这周一 and 这个周一 with the right weekday captured. Whether another pattern picks up 下个周一 as next week probably deserves a look, but that is outside this pattern.